SoulJarBlock, like the mod's other block-entity blocks, does not provide the codec that Minecraft's BaseEntityBlock expects. Without one the block is incomplete in the current API and may fail to compile or to register. It needs a proper codec, the same way vanilla blocks do.

SoulJarBlock extends BaseEntityBlock and only has a constructor that takes BlockBehaviour.Properties and passes them to super. The current BaseEntityBlock probably declares codec() as abstract, so this class and its siblings (GraveBlock, SeedChestBlock, DelversLampBlock, ScarecrowBlock, SiltBarrelBlock and the others) no longer satisfy the base class. The block has no extra constructor state beyond Properties, so the plain helper simpleCodec(SoulJarBlock::new) is enough. A RecordCodecBuilder would only be warranted if the constructor took more arguments.

I'll hold the codec in a public static final CODEC field so it is built once. codec() will return MapCodec<SoulJarBlock>, which narrows the return type the way vanilla blocks do. This needs the com.mojang.serialization.MapCodec import. Every BaseEntityBlock subclass in the mod needs the same treatment. That includes the blocks with state properties, since their constructors also take only Properties. A test should check that each block's codec() returns a non-null codec and that the blocks register.